StatusListItemsComposable should be a plain composable function type of LazyItemScope and item index. Today its signature carries explicit Composer and integer parameters and is not marked composable. That mismatches how list item content is passed around, and it keeps the composable calls in its body from being checked as composable code.

Right now StatusListItemsComposable implements Function4 of LazyItemScope, Int, Composer and Int. Its invoke takes the composer and an integer as ordinary arguments and never uses them, yet the body calls composable APIs like stringResource. Because invoke is not annotated, the compiler does not treat the body as composable code, and callers must supply a Composer by hand. I'll make the class implement @Composable (LazyItemScope, Int) -> Unit and mark invoke @Composable. The compiler then threads the composer itself, and call sites can pass the instance wherever item content is expected. I'm keeping the class with its statuses, onSelect and onAction fields rather than inlining a lambda at each use, because that leaves construction sites untouched.

ComposableWrapper and StatusContentComposable get the same conversion, so all three stay consistent. Every place that calls invoke with explicit composer arguments probably needs updating too, and that still needs a look. The index lookup into statuses is unchanged. A test should render the item for valid indices and check that selection reaches onSelect.